Three problems in the local-base screen. Choosing the Bluetooth receipt-printer test from the menu freezes the UI until the printer reports its connection state. Parsing the local list crashes with an index error when the data has an odd number of fields. Refreshing full tables can fail when no table name is set. Each of these should be handled without freezing or crashing.

Today the menu_local_bttest branch of the menu handler loops on the calling thread. It calls Printer.getInstance().IsConnected(true) and sleeps 100 ms with SystemClock.sleep for as long as the result is ConState.Undefined, then calls TestPrintAsync. Menu handlers run on the UI thread, so the screen locks up, and if the state never resolves the app hangs. I'll keep the hasPrinter() check where it is and move the polling loop and the print call into a plain new Thread. The ConState variable moves inside the Runnable, since a lambda or inner class can't reassign a captured local. A plain thread is the smallest change that matches the existing sleep-based loop. The loop still has no timeout, and TestPrintAsync now runs off the UI thread. I'll check whether it touches views, in which case it needs posting back to the main thread.

In the list parser the loop steps by two over strExp and reads the name at the next index. When the length is odd, the last step reads past the end. Changing the condition to i + 1 < strExp.length simply drops a trailing ID that has no name. In the else branch, fullTables.getTable() can return null, and I'll pass an empty string instead. I'm guessing setFullTables handles an empty string cleanly, and I still need to confirm that. Tests should cover an odd-length array, a null table, and the test print not blocking the caller.